The bulletin fetcher's request method carries dead weight. It reads an application context that nothing uses, and it stores Unit in a temporary just to return it. Clean this up so the method is easier to read, without changing what it requests or returns.

Today the method builds the path from bulletinPath plus "?collection=agiselection" and picks the base URL through App.getContext(). It queues the request on App.getInstance() and returns Unit before any response arrives. Along the way it assigns work.getApplicationContext() to a local Context that is never read, which is why android.content.Context is imported. At the end it puts Unit.INSTANCE in a local variable only to return it on the next line. I drop the unused context local and its import, and I return Unit.INSTANCE directly.

I am not changing the base URL choice. The comparison always resolves to production, and that stays as it is. Calling getApplicationContext has no visible effect here, so removing it should not alter behaviour. A similar cleanup in TagsResultConsumer drops an unused Unit list. A test should confirm that the queued request URL and the Unit return are unchanged.